In the camera identify screen, a failed recognition attempt can leave the screen stuck. If saving the captured picture fails, or the identify type has no mapping, the loading dialog stays up. In the save-failure case the "processing" state is also never reset, so the user cannot try again. Picking an album image that cannot be decoded also misbehaves instead of telling the user. Each failure should dismiss loading, allow a retry, and show a short message.

startRecognize calls showLoading, returns early if isProcessing is set, and otherwise saves the picture. The comment above it says the flag is cleared in the compress error, token error, identify result and identify error callbacks. In the save callback's success handler, a false result only toasts "识别失败". isProcessing stays true and the dialog stays up, so every later tap just shows loading and returns. Save errors that go through onFail are not handled at all. I'll reset the flag and call hideLoading in that else branch. I'll also override onFail, call super, toast, reset and hide. The comment should list a save failure among the places the flag is cleared. The unmapped-type branch where request is null already clears isProcessing, but its own comment notes the dialog stays up, so I add hideLoading there and reword the comment.

For the album path, ImageUtils.getBitmap(path) can probably return null, for example for an unreadable path. Passing that to cropView.setBitmap and opening the crop view is likely to crash or show an empty crop. I'll check for null, toast "图片加载失败" and return before touching the crop view. Tests should cover a failed save result, a thrown save error and an unknown type, and check that loading is hidden and a second startRecognize proceeds. They should also check that a null bitmap never reaches cropView.